Two problems with the economy bot config. If the config file is corrupt, the bot falls back to defaults and throws the broken file away, so an admin loses whatever they had and cannot recover it. It should keep a copy, the way the main config already does. Also, when an admin sets a min or max price for an item that has no rule yet, or freezes or unfreezes it, the new rule gets a generic category and weight. The new rule should instead carry the category and change weight that fit that item.

When loading fails, the catch block in EconomyBotConfig only prints "Failed to load config. Using defaults." and a stack trace, and the next save overwrites the bad file. The main config already keeps a "config.json.corrupt-" copy, probably through the FileRecovery.backupCorrupt helper. I will call that same helper here with the file and a label, and print the returned backup path so the admin knows where the copy went. The second problem is in setMin and setMax: both call computeIfAbsent with a bare new ItemRule(), so a rule created this way keeps whatever category and changeWeight the no-argument constructor sets, not the values for that item. EconomyBotManager.freeze and unfreeze create rules the same way.

I could copy the category and weight assignment into every lambda, but four call sites across two classes would drift apart. I will add one static factory, newRule, that sets category from categoryFor and changeWeight from defaultWeight of that category. Both classes will use it as a method reference. Rules that already exist are not touched, and the base price still stays at zero after fix. Tests should check that a corrupt economy-bot.json leaves a "economy-bot.json.corrupt-" backup with the original bytes, that freezing dirt gives a changeWeight of 1.25, and that setMin on a carrot gives the category "farming".